The view-model factory lambdas refer to the Koin parameters type through an unclear name, vr.a_2, instead of Koin's own parameters holder. That makes the factories hard to read and ties them to an opaque type. Each factory should take Koin's real ParametersHolder type.

CreateUserMealViewModelFactory is a stateless Function2 lambda with one shared INSTANCE. Its invoke casts the first argument to Scope and the second to vr.a_2. It null-checks both and then builds a new view model without reading either one. The name a_2 tells a reader nothing, even though this second argument is the parameters object Koin passes to a viewModel definition. I am pointing the import and the cast at org.koin.core.parameter.ParametersHolder. I am not adding an adapter or alias, because the lambda only casts and null-checks the value, so a direct type swap is the smallest correct change.

The same change has to go into every sibling factory: AuthViewModelFactory, FoodViewModelFactory, the exercise, meal-plan and agreements factories, and probably others. Otherwise some would cast to ParametersHolder while others still use a_2. I still need to check that whatever calls these lambdas really passes a ParametersHolder, or the cast fails at runtime. A test should resolve each view model through Koin and confirm that it builds, with no ClassCastException.